Several UI test classes each keep a private copy of the same recursive search for a view by its exact text. The copies differ slightly in how they compare text. I want one shared lookup that every test uses, so the search behaves the same everywhere and any fix lands once.

In MainScreenTest, the private find method walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string. Otherwise it recurses into each ViewGroup's children and returns null when nothing matches. ProductDetailTest carries the same logic. ProductReviewsTest and ProductDetailExtrasTest carry it as byText, using text.contentEquals on the CharSequence. Behaviour is practically the same, but four copies can drift apart. AppRun already holds shared helpers such as texts and shownDialog, so it is the natural home for a static version.

For MainScreenTest, I drop the private method and point clickMenu's lookup at the AppRun version. The null assertion and the climb to a clickable parent stay as they are. The shared version uses contentEquals, so a text held as a Spanned or other CharSequence still matches by content. Once the method is gone, the TextView and ViewGroup imports in this file may be unused and need a look. The existing menu tests should keep passing unchanged.